The response entities for the exam-paper page and several similar screens carry a setter for every field, but the app only reads these objects after they are parsed from server responses. The setters are dead weight, inflate the classes and suggest the data may be changed after loading. The entities should expose only the getters the app actually uses, with no change to how responses are parsed or shown.

Today ShiJuanPageEntity has a getter and a setter for examPaper and examQuestionTypes. Its nested ExamPaperBean pairs a getter with a setter for id, name, description, questionCount, totalScore and url. The question-type bean does the same for title, questionCount and totalScore. These look like boilerplate written for every field. The objects are probably built by a JSON library from the response body and then only read by the UI. I want to drop every setter and keep every getter and field as they are. That way the public surface matches real use, and nobody is tempted to mutate response data in place. Other entity classes such as RealTiEntity, FirstChapterListEntity, ArticleDetailEntity and MallOrderDetailEntity get the same trimming, except that FirstChapterListEntity and its ChildsBeanX keep the setter behind isShow, so the models stay consistent.

The main risk is the parser. Gson fills private fields by reflection and ignores setters, but some libraries populate objects through setters by default. If that is what we use, values would silently come back as defaults. I need to check which converter the network layer uses and search the project for any remaining calls to these setters, including calls from adapters or test fixtures, before removing them. The compiler will catch direct callers, but reflection-based callers need that manual check. A test should deserialize a sample exam-paper response and assert that the paper and question-type getters return the expected values.